The reminder settings screen is built on a base class named `j`, imported from `b.b.k`, and uses a colour helper from `b.h.f.a_2`. It also calls terse, unnamed methods such as `v(...)`, `r().m(true)` and `r().o(...)` to set up the toolbar and back arrow. Nobody can tell what the screen does from reading it, and it does not line up with the other activities now moving to the standard AndroidX API. The screen should use standard, readable AndroidX calls and behave exactly as it does today.

Today `ActivityReminder` extends `j` and relies on opaque helpers. In `onCreate` it calls `v(toolbar)`, then `r().m(true)`, then `r().o(upArrow)` with a back arrow tinted black using SRC_ATOP. In `styleDialogButtons` it colours the TimePickerDialog's positive and negative buttons with `a_2.a(this, R.color.black)`. Read in context, these calls clearly mean: install the toolbar as the support action bar, show the up button, set the up indicator, and resolve a colour resource. The class names, though, carry no meaning, and the sibling screens (`ActivitySetting`, `ActivityAbout`, `ActivityFavourite`, `ActivityMain`) are being moved onto `AppCompatActivity` in the same sweep.

I'll replace the base class with `AppCompatActivity` and map each call to its named counterpart: `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `getSupportActionBar().setHomeAsUpIndicator(upArrow)`, and `ContextCompat.getColor`. That keeps the same sequence and the same arguments, so behaviour should not change. I'm deliberately not rewriting the toolbar handling, for example dropping the action bar and styling the Toolbar directly. That would diverge from the sibling screens, which follow this exact pattern.

There are a few edge cases. `getSupportActionBar()` could be null if the theme supplies no action bar, but `setSupportActionBar` runs first, just as it did before, so it should be fine. The deprecated `getResources().getDrawable`/`getColor` calls stay as they are; I'm only changing the base class and these helpers. The listener classes (`ReminderNavigationListener`, `ReminderPlusListener` and the rest) receive `this`. I still need to check whether any of them expect the old `j` type. A quick manual check should confirm three things: the reminder screen shows its title, the black back arrow navigates up, and the time picker buttons render black.